The state-saving helper for AbsMeetFragment calls single-letter methods on H (a, d, e, h). Nobody can tell which Bundle type each call reads or writes. The panel id and meet link must survive a save and restore, and this code should make the types plain to a reader.

Today restore reads mPanelId with H.a and mMeetLink with H.d. Save writes them with H.e and H.h. Only the field types (an int panel id, a String link) hint at what each letter does. That makes it easy to pair a write with the wrong read. It also hides whether the save and restore halves agree on keys and types. The keys "mPanelId" and "mMeetLink" stay the same, and so does the order. Restore returns early on a null state, reads its own fields, then calls super.restore. Save calls super.save first, then writes.

I will call H.getInt, H.getString, H.putInt and H.putString instead, so each call says its type. H's own method names probably need renaming to match, along with every other generated helper that uses the old letters, and that still needs a check. A test should save a fragment with a panel id and meet link, restore into a fresh one, and find both values equal.